The geofence and activity-recognition code builds the intents and location-event tags it sends to ValterexService from hand-typed string literals. If a literal drifts from what the service checks for, events are silently dropped. These values should be defined once, in the service that consumes them.

Today GeofenceManager.getPendingIntent hardcodes "mobi.valterex.sdk.ACTION_GEOFENCE" as the intent action, and ActivityRecognitionClient2 does the same with "mobi.valterex.sdk.ACTION_ACTIVITY_RECOGNITION". The service probably dispatches on these actions, so the same text likely sits in at least two places with nothing tying them together. The parking-history path also passes "mobi.valterex.sdkGEOFENCE", with no dot, to SdkController.sendLocationEvent. It is unclear whether that form is intended, and whatever reads that tag still needs a look. I'll define the actions and the tag as constants on ValterexService and reference them from both clients. Per-class constants would only move the duplication around, because the service is the receiver and should own its contract.

The action is part of PendingIntent matching. With request codes 105 and 104 and FLAG_UPDATE_CURRENT, the action constants must keep exactly the current values, or intents already registered with Play Services would stop lining up. A test should check that getPendingIntent's action equals the action the service handles, and that sendLocationEvent receives the expected tag.